The shared link and text helpers, and the login view model's fields, have names that hide what they do. Three names cover the same bracket-stripping step, so each screen calls a different one. The names behind the rate and feedback actions say nothing, and the getter used for the analytics user id does not say what value it returns. Give each one name that states its behaviour, so callers read clearly. The login flow should work exactly as it does now.

In this callback, both branches do the same steps. If analyticsTracker is not null, they log a "Sign In" event: "FingerprintSignIn-Enable-Click" or "FingerprintSignIn-Not-Now-Click". They then cast loginViewModel.manager to AccountManager and write the "fingerprintSignIn" boolean with commit(). Last, they call openInitialSetup. The logic is fine. The trouble is the vocabulary. The value put into the userId slot comes from a getter whose name, getAnalyticsUserId, probably does not match what it returns, which is a locale code. On the view model, "manager" and "errorHandler" are vague. I'm renaming them to getLocaleCode, accountManager and loginListener. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion going.

Elsewhere, stripTags, stripMarkers and removeStyleMarkers all fold into stripBrackets. extractStyledStrings becomes extractGroups, and performAction and performAlternateAction become rateApp and sendFeedbackEmail. Every caller has to move in the same pass, or the build breaks. LoginFragment2, InputFragment, LastSeenFragment and ActionCommand need updating, and the other references still need a search. This must be a pure rename. The tracker null check stays, and so does the synchronous commit() ahead of openInitialSetup, so setup still sees the new flag. The same value still goes into the userId slot of the event. Whether that slot should hold a locale code is a separate question that still needs a look. Tests should confirm that each branch writes true or false, opens initial setup, and logs its event label only when a tracker is present.